Each screen currently has its own loading show/hide calls, so the progress indicator behaves differently from screen to screen. The support screen's presenter should drive progress through the same shared screen contract the other screens now use. Sending a support email should look and behave like any other request.

Right now sendSupportEmail calls getView().showLoading with the progress_loading string before it sends the request. It then calls hideLoading in onError (before showing the mapped error), in onComplete, and in handleResponse (before showSendResult). These names belong to the screens' own views, not to a shared contract. The new base activity and fragment offer a common progress, error and message contract backed by a ProgressDialog. So I rename the calls to that contract's progress methods rather than keep per-view aliases, which would leave two vocabularies for the same thing. SubscriptionPresenter gets the same rename.

The success path hides progress twice, once in handleResponse and again in onComplete. That is fine because the base hideProgress only dismisses the dialog when it exists and is showing. The appContext dependency on onCreate stays as it is. The support view interface and its implementing screen probably still need to adopt the shared contract and drop the old methods, and I will check that. A test with a mocked view should confirm the order: progress is shown, then hidden before showSendResult on success, and hidden before showError with the mapped pair on failure.